On a post's detail page I can tap someone's comment, choose "评论" (comment) and send a reply, and that works. But the next thing I type and send still goes out as a reply to that same person, even though I haven't picked anyone. The page stays stuck in reply mode. After a reply is sent, the next message should be an ordinary comment on the post. Otherwise follow-ups get attached to the wrong thread and read as if aimed at another user.

The detail screen, WeiBoDetailActivity, lists a feed's comments in the command_rl RecyclerView and sends text from et_comment when tv_conmand is tapped. Tapping a comment row opens a menu. Choosing "评论" there probably stores the tapped comment as the reply target. The send path reads that target but apparently never clears it after a successful send, so every later send from the same box is still treated as a reply. That part of the activity still needs a look to confirm exactly where the state lives.

The simplest fix is to drop the reply target once the reply has gone out, at the point where the send succeeds and the list refreshes. The box then goes back to commenting on the feed. I prefer this to clearing the target when the text field is edited, because someone may type a long reply and change it before sending. I'll also check that the input hint, if it names the person being replied to, goes back to its default with the state. A failed send should probably keep the target so the user can retry.

The test should set up the whole flow. It seeds a feed with one comment by another user, opens the detail with feed_id, and waits for a single row. It then taps the row, picks "评论", sends "谢谢", and waits for two items. Next it sends "再补充一点" without touching any row and waits for three. Finally it asserts that the Feeds comment(id, …) helper finds that second message, which probably means it was stored as a plain comment on the feed and not as a reply. The test needs assertNotNull and the activity import.